The staff info list keeps advancing its page counter even when a response returns an empty departures or users list, so later loads skip ahead. When a response fails the outer check, the loading state is never cleared and the list's loading indicator stays on. Paging and the loading state should both stay correct in every case.

In the response listener, once the list is parsed for type "0" (departures) or the other type (users), `fragment.page` is incremented if the list is non-null and `size() >= 0`. That condition holds for any non-null list, so an empty page still bumps the counter, which contradicts the comment's intent. I am tightening both checks to `> 0` and updating the comment to say "non-empty list". The reload listener resets page to 1, so this only affects loading more pages.

The outer branch also has no else. When its condition fails, nothing resets `fragment.loading`, calls `fragment.listHelper.t()`, or calls `stopLoading()`, so the UI probably stays stuck in a loading state. I am mirroring the same cleanup the inner path already does rather than restructuring the method. A test should check that an empty list leaves page unchanged, that a non-empty one advances it, and that the failing outer path clears `loading`.